The album view starts the login screen after a 403 response and passes along an event, so that the interrupted action can resume once the user signs in. The action is picked with bare integers (1, 2, 3, 5, 8) in each place. A reader cannot tell which number means play, unplay, delete or hide without opening the event class, and a wrong number would quietly resume the wrong action after login. The action codes in the album view should read as what they mean. Behaviour must not change.

Each failure callback in the album view that sees a 403 builds an EventBusLoginComplete with an integer action code and the album id, then calls UiHelper.startLoginActivity. The codes appear in seven places. Failed add-play passes 1. Failed replace-play passes 2. Every failed unplay passes 3, in three spots. Album delete passes 5 and album hide passes 8. Nothing near these calls says what the numbers mean. The only hint is a comment saying the event carries the album id so the action can resume. Another reader of the event decides which action to run again after login, so a wrong number here would resume the wrong action and nothing would complain.

The fix is to give the codes names at the call sites. No other file changes in this work, so the named codes have to come from EventBusLoginComplete itself. I take them to be ACTION_PLAY_ALBUM_ADD, ACTION_PLAY_ALBUM_REPLACE, ACTION_UNPLAY_ALBUM, ACTION_DELETE_ALBUM and ACTION_HIDE_ALBUM. Those are probably already declared there, but I still need to open the class and confirm each value. Add must be 1, replace 2, unplay 3, delete 5 and hide 8. If any of them differ, the swap would quietly change which action resumes, and the whole point is that behaviour stays exactly the same.

I could have added private constants inside the album view, or a comment next to each literal. Both leave the meaning split from the class that defines the event, and whatever reacts to the event would still match on bare numbers. Using the constants owned by the event class keeps one source of truth for the codes. That gives the sender and the receiver the same names to use. An enum would be stronger typing, but it would mean changing the event's constructor and every reader of it. That is more than this needs.

I will read each callback to be sure the constant fits the action that failed. The add-play path must use the add code, not the replace code, since both are play actions and easy to mix up. All three unplay failure paths must map to the unplay code, including the one that takes albumId rather than album.getId(). Delete and hide check response.code() rather than getResponseCode(), but they end the same way, and they keep those checks untouched. The other numeric literals near these calls are not login action codes. An example is the 3 passed to EventBusAlbum, and those stay as they are. Other classes may still build EventBusLoginComplete with literals, and a search for them would be worth doing later. They are not part of this work.

Since behaviour should not change, a test should check that each constant keeps its old value: add 1, replace 2, unplay 3, delete 5, hide 8. Where it is practical, a test should also simulate a 403 on each path and check that the event sent to the login screen carries the expected action code and album id.